Coroutine scope types across the codebase go by several interchangeable aliases, such as yW, bV, TaskScope and WorkScope, all standing for CoroutineScope. This makes signatures and casts hard to read and search. The code should refer to CoroutineScope directly and consistently, with no change in behaviour.

In CalendarViewModel's UpdateCalendarCoroutine, the p override casts its receiver to yW before passing it to r and resuming with u(zx2.a). yW is only a typealias for CoroutineScope declared alongside the other aliases, and CoroutineScope2, TaskScope, WorkScope and bV also all resolve to CoroutineScope. Because every one of them means the same type, replacing them with the real name changes nothing at runtime. The cast stays a cast to the same interface. Keeping several aliases only hides what the parameter is. I want to remove the scope aliases outright rather than keep one, so that no new uses of them creep back in.

Removing the aliases means every file that uses them has to switch to CoroutineScope and import kotlinx.coroutines.CoroutineScope. That covers the coroutine p overrides, GaugeState, BottomSheetSemanticsSetup, SessionMutexContinuation and the async and launch helpers in ResponseMapper. The file that declared the aliases no longer needs that import. Other files still need a look for leftover alias uses. The compiler will flag any I miss, so a clean build is the main check.